The trade-password error check in TradeActionHandler builds its list of codes with a project-local ListUtils helper. Other files are moving off that helper to the standard Kotlin collection utilities. This file should follow, so that one helper serves the whole codebase and the retry routing stays exactly as it is.

When the trade action fails, the handler builds a two-element list of bizCodes, "E.HS.WRONG_TRADE_PWD" and "E.HS.LOCKED_TRADE_PWD", through ListUtils.listOf. It then checks whether errorResult.bizCode is in that list. A match takes the retry path, which looks at DispatcherHolder.current and the user id for biometric retry. Any other code just shows its message. The sibling files (TagConfigScreen, MonthlyStatsLambda, UiFrameUtils) are moving their listOf, listOfArray and throwIndexOverflow calls to kotlin.collections.CollectionsKt, so ListUtils is probably on its way out.

I'll import CollectionsKt and call its listOf with the same array. Its listOf over an array returns a List with equals-based contains, so the membership test and the null handling for bizCode should stay as they are. I'd keep the list rather than write two string comparisons, so this file stays in step with the others. A test should check that both codes still take the retry path and that an unrelated code or a null code does not.